The loan success dialog plays a "money arrived" sound once its animation finishes. If the app goes to the background before that moment, the sound can still start while the dialog is paused, and nothing stops it. The sound should never play while the dialog is paused, and it should play once the user returns.

At present, onPause unregisters mediaPlayer from SoundManager. The existing comment notes that the player is still null if the animation has not finished before the pause. In that case the unregister has nothing to act on. When the animation later triggers playWechatSound, the method creates and registers the player and plays the sound, even though the fragment is paused. playWechatSound is probably called from an animator callback or another thread, so the pause and the play can race. I add a paused flag and a pendingPlay flag, and guard both with the dialog's monitor. onPause and onResume take the lock, and playWechatSound becomes synchronized. Then a play request that arrives while paused only records itself and returns. onResume clears paused and replays any pending request.

I run the replay on a new thread instead of calling it inline. That keeps any player setup off the main thread during resume. I still need to check that the rest of playWechatSound behaves correctly when it runs off the animator thread. The player is still created at most once, so a deferred call does not make a second one. A test should cover three cases: play requested while paused produces no sound until resume, exactly one playback after resume, and a normal play with no pause behaves as it did before.